The splash screen test checks the app-open ad path only after the next screen has already been started, so it cannot tell whether navigation waited for the ad to load. I want the test to prove that once the config is fetched and the app-open ad is requested, the splash screen stays put until the ad load finishes, and only then moves to PSPWelcomeActivity.

Right now the test grants the permission, calls awaitNextScreen straight away, and only afterwards checks baseUrl, splashAdType, adKey1 and isAdAvailable. If the splash activity jumped ahead without waiting for the ad, the test would still pass, because every assertion runs after navigation has happened. The gap is the moment in between: the config has been applied, but the ad has not yet reported back.

So I will first wait for the config to arrive. I poll until MyApplication.baseUrl equals server.address, with a deadline of 20000 ms from now, running one main-looper task whenever the looper is not idle and sleeping 5 ms each pass. At that point I check that the ad type and key are set, that appOpenManager.loadCallback.finishCallback is non-null (a completion hook is registered), and that peekNextStartedActivity on the splash shadow returns null, meaning nothing has been launched yet. Only then do I call awaitNextScreen and keep the existing checks for isAdAvailable, the PSPWelcomeActivity target and isFinishing. I need the extra assertNotNull import. One risk: loadCallback and finishCallback must be reachable from the test, which I still need to confirm.